The TCP writer thread, the UDP writer and reader threads, and the message loop each call the client with different names for the same state and type accessors. The code is hard to follow and easy to get wrong. TcpMessageWriter should use the unified naming.

Today TcpMessageWriter gates each write on client.getCommState() being 2 and checks client.getCommMode() against 11 to decide whether it keeps streaming. The UDP reader, the TCP read thread and MessageLoopThread ask the client the same questions under other names: getConnectState, getMessageType, handleUdpMessage and onMessage. The comment in MessageLoopThread even calls 11 a "touch event message type". In fact the value 11 is a target type, TARGET_TEACHER, and state 2 is the connected state. The client is converging on getConnectionState, setConnectionState, getTargetType and handleEvent, so the old accessor names this class calls will probably stop existing.

The fix here is a pure rename at the three call sites: the 103 stream-write guard, the 11 check, and the shared state guard after the switch. The literals 2 and 11 stay as they are, and so do the early returns and the 50 ms re-arm behaviour. Pulling the literals into named constants would be cleaner, but I'm keeping that out of this rename so the behaviour plainly does not change. The TCP read thread, the UDP threads and the listener type move to the same names alongside this. A test only needs to confirm that the writer still stops on any state other than 2 and still clears nowStreaming when the target type is not 11.